Each time a career view is bound to a list item, a fresh item decoration is stacked onto its item list. When views are reused or rebound, the gaps between career rows keep growing and drift out of line with the fixed-height layout. The list should look the same no matter how many times the view is bound, with exactly one set of row spacing.

The bind path sets the description text and a new LinearLayoutManager on mCareerItemRecyclerView. It then calls addItemDecoration with an anonymous RecyclerView.ItemDecoration, and that decoration's getItemOffsets sets the per-row gap. RecyclerView keeps a list of decorations, and their offsets add up. So every rebind of the same view, which probably happens when the outer list recycles it, adds another gap. Meanwhile the RecyclerView's height is fixed from the row count and a single 0.5dp gap per row, so the content ends up taller than the box.

I'll hold the decoration in a field, mItemDecoration. On each bind I remove the previous one if it exists, then create and add the new one. Another option is to build the decoration once in the constructor. That would mean moving the anonymous class out of the bind code, and it may depend on per-bind state, so I'd rather not assume it doesn't. Checking getItemDecorationCount would also work, but it would also count a decoration added elsewhere. The null check covers the first bind. The layout manager is still replaced on every bind, which is harmless here. A test should bind the same view several times and assert that getItemDecorationCount stays at one and the row offsets don't change.